The app still calls android.util.FloatMath for square roots in the radius slider's drag handling and in the start screen's pinch and three-finger gestures. FloatMath is deprecated and its methods are not available on newer Android platforms. The gesture code should build and run there with unchanged behaviour.

In RadiusSlider's touch handling, the drag distance is computed as mSize / 2 plus FloatMath.sqrt(dx * dx + dy * dy). Utils.clamp then clamps that value between mSize and maxUIDistance. FloatMath only exists to give float versions of math functions such as the square root. Math.sqrt is at least as fast on modern runtimes, and FloatMath is going away. I can replace each call with a cast of Math.sqrt to float. That keeps the result a float, so the clamp call and clampedDistance need no other change. Math.sqrt computes in double, so the result can differ from the float version only in the last bit, which does not matter for a UI distance.

The same pattern appears in StartScreen's multi-touch code. There, both the imported and the fully qualified android.util.FloatMath calls need the same swap, and the now-unused imports should go. A useful test drags by a known offset, such as 3 by 4 pixels, and checks that the slider distance still comes out as 5 plus half the size, subject to the same clamping as before.